Calendar sync to the phone's calendar has three problems. Any calendar provider can refuse an event and answer null, and when that happens the sync crashes instead of skipping the event. The calendar listing leaves its cursor open. All-day events that span a daylight-saving change get an end that is an hour off midnight. The sync should leave out refused events the same way it already leaves out events hit by a permission error, and then finish normally. It should also close what it opens and put both all-day ends on whole days.

Right now the event insert passes the Uri from cr.insert straight to Long.parseLong(uri.getLastPathSegment()). When a provider refuses the event and returns null, that call throws a NullPointerException. The catch only handles SecurityException, so the exception escapes and the whole sync fails. The listing loop that builds the MyCalendar list returns the list without ever closing its cursor. For all-day events, tzOffset comes from startDate and is added to both DTSTART and DTEND. Over a DST change, the end then lands an hour off UTC midnight.

For the null Uri, I want it to behave like the SecurityException case. I report it through PubTool.handleException with an IllegalStateException that names the title, passing false as the existing catch does. Then I return, so this event is skipped and the caller moves on to the next one. Rethrowing would abort the whole sync over one event.

For DST, I compute DTEND's offset from endDate itself with getCalendarZoneOffSetUsePool, instead of adding one more correction. Each end then maps to its own UTC midnight, and I update the comment to match. The listing gets cursor.close() once the loop finishes.

A test should use a provider that returns null for inserts into events. It should show the sync still ends with "Done" and that no titles land in the calendar. Whether the return flow copes with a calendar that vanishes while a sync is running also needs a look. The DST end handling probably deserves its own test with a range that crosses a switch.